The border custom editor no longer lines up with the designer's reworked API. It asks the owner directly for the null-value state, and it fetches the palette support to update the border. The editor needs to follow the current accessors so it compiles, and so border selection and previews keep working.

Two spots in BorderCustomEditor still use old entry points. When nothing is selected, it calls owner.isNullValue() to decide whether to pick BorderPropertyEditor.displayName or fall back to the default or none entry. When it builds the preview border, it casts getContext().getPaletteSupport() to ButtonGroups and calls updateBorder. The null-value state now lives on the owner's value model, so I read it through owner.getValueModel().isNullValue(). The thing that updates borders is now reached through getToolkitSupport() on the same context. Other files are moving the same way, for example PaletteTreeCellRenderer taking its bridge from getToolkitSupport().

The cast to ButtonGroups stays, and so does the comment warning that it throws if the support is of another type. I should check that whatever getToolkitSupport() returns here really is a ButtonGroups. The rest of the selection fallback does not change, and the SwingBorder-to-SafeBorder wrapping for the preview does not change. A test should cover opening the editor on a null-valued property, which should select the display-name entry. It should also check that the preview still shows a border after updateBorder.